The lambdas that walk `NOPItems.allItems` in the item tag provider call their parameter `itemStack`. The values are items looked up in the item registry, not stacks, so the name misleads anyone reading or extending the tag generation. The lambdas should say what they actually receive.

In both tag-building loops, the colour-prefix one and the tool-suffix one, each element of `NOPItems.allItems` goes straight to `class_7923.field_41178.method_10221(...)`, the item registry's id lookup. That call takes a registry entry, so the element is an item, yet the parameter is named `itemStack`. Someone adding a third loop could reasonably assume they have a stack and reach for stack methods that don't exist. I'll rename the parameter to `item` in both lambdas and update the argument to the registry call with it.

This is purely a naming fix. The id lookup, the `startsWith(tag + "_")` and `endsWith("_" + tag)` checks, and the `builder.method_26784(identifier)` calls all stay the same. I'm keeping the lambdas and not switching to method references, so the diff stays small. Nothing else references the lambda parameter, and no other file needs to change. No behaviour changes, so the existing data generation output should come out identical, and that is what to check.